The app's React host hands the JavaScript side React's main package, FastImage, NetInfo, AsyncStorage's package and the app's own native modules. It does not hand over the stories views or the native modules for the plugger (core config and experiments) and the other libraries the scripts now call. Scripts that start the plugger, read experiments, or render a story list or story group therefore find no native counterpart. The host should expose these modules and views alongside the existing ones, so the scripts can start the plugger, read the experiments its server returns, and render stories.

At present getPackages returns MainReactPackage, FastImagePackage, NetInfoPackage, AsyncStorage's color package and one anonymous ReactPackage. That anonymous package builds the app's configured nativeModules plus MODULES_IN_NO_PACKAGE. Each class is created through its constructor that takes a ReactApplicationContext. MODULES_IN_NO_PACKAGE holds only RemoteComponentModule, FCPartnerAnalyticsModule and PerformanceTrackerModule. QuateLioModule, ZensaVelModule, EvbeRiaModule and EvnoRaModule ship with no package of their own, so React never creates them. The story view managers, STStoryly and STStorylyGroupView, are reached through o.StoryReactPackage, and the host never includes that package.

The lightest fix follows the pattern the host already uses. I append the four classes to MODULES_IN_NO_PACKAGE, and the anonymous package creates them through the same reflective constructor lookup. I add StoryReactPackage() to the package list next to color(). I could write a dedicated package per library, but that duplicates what the companion list already does. The reflective path does depend on each new module having a public constructor that takes a ReactApplicationContext. I still need to confirm that for all four classes, and confirm that StoryReactPackage has a no-argument constructor. Module names must stay unique across packages. The test keys modules by getName, so a clash between "QuateLio", "ZensaVel" or the others and an existing module would silently replace one of them. The class comment also needs updating to mention the stories package.

ZensaVelModule needs changes of its own to fit the libraries it is built against. It now implements FetchCallback. It uses RetrialConfig and HttpTimeoutConfig. Headers are read as a string map and retrial codes as integers. Default values are converted through Gson's toJsonTree followed by fromJson. A Robolectric test should collect modules from every non-main package that getPackages returns. It should find QuateLio and ZensaVel by name, call initializePlugger twice, and read the experiments a mock server answers. Because the plugger is one per process, the test has to run in a process of its own.